MovieFragment compares the media source against bare numbers, using 2 to mean the cloud. It also passes bare integers as RecyclerView change payloads, 1 for download status and 5 for shared status. The meaning of each number lives only in nearby comments, and the same magic numbers are repeated across the other list fragments and the content adapter. This makes the checks easy to get wrong and hard to keep consistent. Every such comparison and payload in this fragment should use the shared named values the rest of the UI uses, with no change in behaviour.

In MovieFragment the cloud source is recognised by comparing getMediaSource() to the literal 2. That happens in three places: when the view is built and isCloudSource is decided, inside the drop-down menu handler that shows "Delete from TorleTro Cloud", and in refresh(), which calls syncCloudChange() and syncSharedList() before rebuilding. The adapter updates are similar. The download-status callback calls notifyItemChanged(i, Integer.valueOf(1)). The single-item shared-status callback and the whole-range shared refresh pass Integer.valueOf(5). Comments like "media source 2 is the cloud" and "payload 5: shared status update" are the only record of what the numbers mean.

The problem is not wrong behaviour today. Each number's meaning is defined by convention in several files. The payload integers have to match whatever RViewAdapterMediaContent checks in its partial-bind path. If someone renumbers a payload there, or adds a new source id, this fragment silently goes out of sync. MediaContentListFragment and the adapter have the same literals, so I'm handling them together.

I will compare against MediaSourceManager.MEDIA_SOURCE_CLOUD and pass RViewAdapterMediaContent.PAYLOAD_DOWNLOAD_STATUS and PAYLOAD_SHARE_STATUS. The payload constants belong on the adapter because the adapter consumes them. The source ids belong with MediaSourceManager in the server package, alongside MediaServiceProxy. I considered a small local constant in the fragment, but that would just spread another copy of the truth. An enum for sources is another option, but getMediaSource() returns an int that is used in many places. Changing its type is a much bigger job than this cleanup needs, so int constants it is. The explanatory comments become redundant once the names carry the meaning, so I drop them. I keep the comments that explain timing, such as why the menu re-checks the source when it opens.

Edge cases come down to keeping the values identical. MEDIA_SOURCE_CLOUD must be 2, PAYLOAD_DOWNLOAD_STATUS must be 1 and PAYLOAD_SHARE_STATUS must be 5. The constants need a type that the adapter's payload comparison still matches. The old code passed boxed Integers, so if the adapter compares payloads by equality against an Integer, a plain int constant will autobox to the same thing. I should still look at how onBindViewHolder with payloads inspects them and make sure nothing relies on reference identity. The menu re-check is a separate concern that stays as it is: the source is read again when the menu opens, not cached from view-build time. Likewise, metadata is still updated on the calling thread and only the notify is posted to the UI thread.

Other files change alongside this one. MediaContentListFragment gets MEDIA_SOURCE_LOCAL and MEDIA_SOURCE_CLOUD checks plus the download payload constant. The adapter uses MEDIA_SOURCE_LOCAL as the initial value of mediaSourceType. It also uses Constants.DOWNLOAD_STATUS_STARTED, DOWNLOAD_STATUS_REMOVED and DOWNLOAD_STATUS_UNKNOWN where it compared download statuses to raw numbers. EditPlaylistFragment moves its private request code to Constants.REQUEST_CODE_ADD_MUSIC. In this file I only need the MediaSourceManager import. RViewAdapterMediaContent is referenced for the payloads, and I should confirm that it resolves without a new import.

For tests, a small unit test should pin the constant values: the cloud source equals 2, the download payload equals 1 and the share payload equals 5. That catches accidental renumbering. A UI-level check on the cloud source would confirm two things. The delete menu item still appears with the cloud title, and a download status change still redraws only the progress area of the affected row. Shared-status changes from the whole-range shared refresh should still redraw every row.